The rewards detail screen's DI module still registers its navigation reducer and navigation router through the old in-house module-building API: a module builder, bean options, a bean-kind enum and a scope-qualifier type under short, unclear package names. The rest of the DI setup is moving to Koin's core types, so this module should register against Koin's `Module` as well. The behaviour must not change. Both bindings stay factories in the root scope, under the same keys and for the same types, so the screen's view model and view binder still resolve them.

Right now `RewardsAvailableDetailModule.invoke` casts its argument to `ModuleBuilder` and builds two `BeanDefinition`s. The first binds `NavigationReducer` under `RewardsAvailableDetailModuleList.navigationReducerKey` to `NavigationEventReducerFactory.INSTANCE`. The second binds `NavigationRouter` under `navigationRouterKey` to `NavigationRouterFactory.INSTANCE`. Both use `BeanKind.Factory`, take the builder's `rootScopeQualifier`, and pass options from `makeOptions(false)`, made once per definition. Each definition goes into `module.definitions` through `androidx.navigation.fragment.b_2.t`. The router factory reads a fragment from parameter position 0.

The problem is that this whole surface is being replaced. The sibling modules in this package (`PaymentsModule`, `RewardsNavigationModule`) and the campaign module elsewhere all move to `org.koin.core.module.Module`, `Qualifier` from `org.koin.core.qualifier`, and `Kind` and `BeanDefinition` from `org.koin.core.definition`. The kotlin runtime types also move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Reflection` and `Intrinsics`. The registration helper `b_2.t` now receives the module itself rather than its definitions collection. If this module keeps the old types, it no longer fits the lambda that the module list hands it. So I change its imports and body to match the others.

I follow the same shape the sibling modules use, and I don't wrap the old builder in an adapter. A shim would keep the legacy API alive for one file. Koin's `Module` no longer carries a root scope qualifier field, so I take it from `ScopeRegistry.Companion.getRootScopeQualifier()`, once for each definition as before. The old bean options have no direct counterpart in the constructor. What goes in that last slot now is the list of secondary types, and I pass `CollectionsKt.emptyList()` because neither binding was registered under extra types. I keep the single `kind` local shared by both definitions, now `Kind.Factory`, so the reducer and the router still create a fresh instance on every lookup.

The dropped `makeOptions(false)` needs care. The `false` probably meant no eager creation, and a factory is never created eagerly anyway, so I don't expect any behaviour to hang on it. I still want to look at how `b_2.t` handles a `Module` to be sure the definition lands in the same place and nothing about overrides changes. The qualifier keys in `RewardsAvailableDetailModuleList` must already be typed as Koin `Qualifier`, or the assignments won't compile. `NavigationEventReducerFactory` and `NavigationRouterFactory` must also fit Koin's definition function type. The router factory must still read the fragment from parameter 0 under Koin's parameters holder. I'll update the router comment's reference from `BeanKind.Factory` to `Kind.Factory` so it matches.

Some other things move along with this. `NavigationRouter` now comes from `navigation`, and `NavigationReducer` from `reducer`, replacing their old short-named packages, and whatever builds the module list has to pass a Koin `Module` into this lambda. The other module lambdas that are not part of this file need the same treatment. The callers that resolve these bindings by key probably need no change, since the keys and bound types stay the same.

A test should start Koin with this module and check a few things. Resolving `NavigationReducer` with `navigationReducerKey` succeeds, and two resolutions return distinct instances. Resolving `NavigationRouter` with `navigationRouterKey` and a fragment as parameter 0 succeeds. Both definitions live in the root scope and have no secondary types. A resolution without the qualifier should fail, which shows the keys are still honoured.